The schedule registration dialogs and several fragments still cast every findViewById result by hand, for example (Button), (TextView) or (FrameLayout), even though the lookup now returns the expected type on its own. Lint flags each one as a redundant cast, which buries real warnings, and the casts add clutter and a few imports that do no work. I want these redundant casts gone across the view-lookup code, starting with ScheduleRegistShowFragment, while every dialog keeps looking and behaving exactly as it does now.

In ScheduleRegistShowFragment the dialog setup casts every lookup by hand. The root layout is cast to FrameLayout before it goes to TDRAlert.setFontFamilyChildren. nameView and thumbnailView get TextView and ImageView casts. The six show-time buttons are cast to Button before they go into showtimeBtnAry. alarmTimeBtn, executeBtn and the ImageButton close button are cast too. The FrameLayout import exists only for that first cast.

These casts are redundant because findViewById on Dialog and View is generic in the return type from API 26 on. The compiler infers the type from the assignment target or the parameter type and inserts the cast itself. The build probably already compiles against 26 or later, since lint reports these casts as redundant, but I should confirm compileSdk before relying on it. At runtime the inserted check does the same job, so a wrong view type still fails with a ClassCastException at about the same point.

Not every cast can go. Lines like ((TextView)dialog.findViewById(R.id.title_txt)).setText(...) call a method directly on the result. There is no target type there, so T would resolve to View, which has no setText. Those stay as they are. I only drop casts where an assignment, a typed list or a method parameter supplies the type. For showtimeBtnAry.add, the List<Button> element type makes T resolve to Button. For setFontFamilyChildren, T takes the declared parameter type, probably ViewGroup or View. That means the check on layout_root loosens from FrameLayout to that parameter type. This is harmless unless something relied on the FrameLayout check. If setFontFamilyChildren has overloads, inference could become ambiguous, so I need to check its signatures.

I considered other approaches. Suppressing the lint check would hide the noise but keep the clutter. Switching to view binding would be a much larger change to every layout and fragment. Removing the casts is purely mechanical and keeps behaviour the same, so it suits a cleanup pass. The same edit belongs in the sibling files: ScheduleRegistFastpassFragment, ScheduleRegistFreeFragment, PastWaitTimeFragment, and SpotListFragment, including its view holder. Where a FrameLayout import becomes unused, it goes too. In the Fastpass fragment, LinearLayout is still named as a local variable type, so that import stays.

I leave comments and logic alone. The note that alarmTimeBtn is assigned after the show-time listeners are created stays true, because the order of those statements does not change. The branch on selectedScheduleItem that turns executeBtn into a delete button is untouched. So are the setTextColor calls with the park theme colour.

Testing is mostly the compiler, since any place where inference picks the wrong type fails to build. It is still worth opening each dialog once: the show, fastpass and free registration dialogs, plus the past wait time and spot list screens. That confirms fonts are still applied to the root children, the show-time buttons start hidden and respond to clicks, and the close button dismisses. A lint run afterwards should show the redundant-cast warnings for these files cleared, with no new warnings.